The settings screen does not work as it should. Its view lookups and click handling use identifiers written as `R.id_2`, which do not match the ids the layout and the rest of the app use. So the screen cannot be reliably built or tapped through.

Changing the font size should restart the app on a clean main screen. Today it does not clear the old task.

The settings screen also ignores the email that callers pass in with the other user details.

The wanted outcome: every row opens its screen, exit asks for confirmation, the font restart clears the task, and the email is picked up.

Right now `initView` looks up every row, text view and checkbox through `R.id_2.*`. The `onClick` switch in the click listener matches on `R.id_2.*` constants as well. The name `R.id_2` is unclear. Everything else I can see, including the new Robolectric test for this activity and the about-screen test, refers to these same views as `R.id.pb_about_partybuild`, `R.id.qa_layout`, `R.id.version_check_layout` and so on, under `com.miveren.partycloud.R`. The settings screen probably doesn't line up with the ids its layout actually generates. That breaks both `findViewById` and the switch cases.

The fix is a straight rename to `R.id.*` in both places, keeping the same names. I considered adding an alias or a separate id holder so `id_2` keeps working. That would only hide the mismatch, and the tests already expect plain `R.id`. The lookups and the switch cases have to move together. If only one side changes, the fields and the `v.getId()` comparisons drift apart, and taps either hit nothing or hit the wrong case. The switch cases also have to stay compile-time constants, which plain `R.id` fields are in the app module. I still need to check that this module's `R` gives constant ids, otherwise the switch won't compile.

The font restart is a separate bug. The restart path saves `FontConstants.TEXT_SIZE` to preferences and then starts `PCMainActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. On its own it is ignored, so the old stack, including this settings screen, survives under the new main activity and keeps the old font size. I'll set both flags so the task is really cleared.

In the intent reading next to `userName`, `realName`, `department` and `avatarUrl`, nothing reads `"email"`, even though callers probably pass it. The field assigned there probably feeds the QR code screen or the user-info display. The QR code case notes that `userInfo` is null until `requestUserInfo` succeeds, so the intent extras are the fallback. I'll read `email` the same way as the others. I still need to check where `email` is consumed, so that a missing extra (null) is handled there just as a missing `department` is.

Edge cases stay as they are. The version-check row still disables itself with `setClickable(false)` before `checkVersion()` and relies on the callback to re-enable it. The QR code branch still guards against a null `userInfo`. The progress dialog is still created before the friend-permit listener is attached. Only the identifiers change in these branches. Other screens or layouts that used `id_2` may need the same rename; I'll search the project for remaining references.

A test should pin the following. Each row (about, feedback, new message, account safety, clear cache, QA, QR code, my favourite) starts its expected activity. Both history rows start `VersionHistoryActivity`, the micro-app row with `TYPE` set to `WEB`. Exit shows the confirmation dialog, and the back row finishes the activity. The font change leads to a started intent for `PCMainActivity` carrying both `NEW_TASK` and `CLEAR_TASK`, with the text size written to preferences. The test logs in against the stub backend first and resets `FontConstants.TEXT_SIZE` afterwards, so font state does not leak between cases.